The app-info API interface imports and uses unclear, single-letter type and annotation names (Q9.T_2, S9.f_2) instead of readable Retrofit ones. That makes the endpoint hard to read and maintain. It should read as ordinary Retrofit code, with the same endpoint and the same return shape.

AppInfoApi declares one suspend call, fetchAppInfo, against the "app-info" path. Today it is annotated with f_2 and returns T_2 wrapping BasicApiResponse<AppInfoDto>. Those names are unclear, and so is the doc comment that mentions T_2. Judging by how HomeApi is being moved at the same time, f_2 is the GET annotation and T_2 is the response wrapper. So I swap them for retrofit2.http.GET and retrofit2.Response, and update the comment to say "Response".

I keep the behaviour as it is: the same path, the same suspend signature, and the same nested BasicApiResponse<AppInfoDto> payload. Only the names change. The package name is left alone.

The other interfaces and the collectors that catch the HTTP exception type need the same renaming, so the whole project uses one set of Retrofit imports. Callers that unwrap the result probably need a look to confirm they still compile against Response.

A test should pin down that fetchAppInfo still issues a GET to "app-info" and that the parsed body still deserialises into BasicApiResponse<AppInfoDto>.